The playlist screen decides which playlist entry is the one currently playing by building its own identity string for each track and comparing it with what the playback side reports. The player, though, knows tracks by its own id. Because the two keys can disagree, tapping a track or refreshing a page can fail to find the current track, so the queue is not reloaded or the wrong entry is treated as playing. The playlist should recognise the current track by the same id the player uses. Playback control from this screen should keep working exactly as it does now.

Right now `playItem` and the page-refresh path both read `playback.state.currentItem.value` as a `TrackRef`. They turn it into a string with `PlaylistItems.identity`, which joins the kind, source, archive URI, archive entry path and subsong index, URI-encoded and separated by "|". They then compare that string against the identity of each playable playlist entry. The player's own notion of "current" is an id, and nothing here guarantees that this hand-built string equals it. I want one key on both sides. So `identity` becomes `track.defaultId()`, and the playback controller's current item is read directly as that id string through `currentItemState`, with no conversion from a `TrackRef` on this side.

Both call sites need updating together, because each reads the current item the same way. I also move them onto the controller's readable surface. `loadTracks` replaces `setQueue`, and `playerState`, `mediaItemCount`, `seekToDefaultPosition`, `play` and `updatePlaybackState` replace the unclear `do1`, `j0().k()`, `h`, `M` and `refresh` calls. A probable alternative would be to keep `identity` as it is and translate the player's id back into a `TrackRef`. That keeps two definitions of sameness that can drift apart, so I'd rather have `identity` delegate to `defaultId()`. Any other callers of `identity` or of the old controller members still need a look.

The edge cases stay the same. When nothing is playing, the current id is null, so the refresh path leaves the queue alone, just as it does when no playable entry matches. In `playItem`, the seek still only happens when `itemIndex` is at least 0 and strictly less than the player's item count. Failures stay wrapped in `runCatching`. Tests should pin down three things. First, a refreshed list containing the playing track by id reloads the queue at that track's index. Second, a list without it leaves the queue untouched. Third, `identity` of a track with archive and subsong fields equals the id the player reports for that same track.